The web fragments still depend on the old app.util2 helpers, such as the JSON parsing and activity-start helpers, while other parts of the app are moving to the shared com.pelvolin.frame.util library. Having two parallel utility sets means duplicate behaviour and a package that cannot be retired. This fragment should use the shared library instead. What it does must not change: parsing bridge data for map navigation, and opening the photo viewer.

Today this fragment imports ActivityNavigator and JsonUtils2 from app.util2. The "jumpnavigation" bridge handler parses the incoming string into a LatLonBean1 with JsonUtils2.fromJson and then calls openGaoDeMap. The photo handler builds a news photo bean and launches ByPhotoDetailActivity through ActivityNavigator.start, passing "data" and the bean. The same migration is under way in sibling fragments and in BaseWebActivity. Those use GsonUtil.stringToBean and ActivityUtil.startActivity with the same argument order, so I swap the calls to match them rather than keep a local wrapper.

The point to check is that the behaviour stays equivalent. The null check on the parsed bean stays in place. So I need to confirm whether GsonUtil.stringToBean returns null or throws on malformed JSON, compared with JsonUtils2. I also need to confirm that ActivityUtil.startActivity puts the bean into the intent under the "data" key in the same way, so ByPhotoDetailActivity can still read it. A test should feed sample coordinate JSON into the navigation handler. It should also check that the photo viewer receives the bean with the right index and image list.